The hot-word service checks whether any of its four lists (hot words, novel, news, picture) is stale in two separate places, and each place spells out the same four-way condition. If a list is added or removed, both places have to be kept in step by hand. The staleness rule should live in one place, and behaviour should not change.

HotWordSvc decides whether a refresh run is needed with a condition that ORs isOutofDate(this) with isOutofDate for R.string.novel, R.string.news and R.string.picture. Later, when a download finishes, it repeats the same four calls, negated, to decide whether the run is over. The run is over when mIsServiceRunning is set and either mFailCount is above zero or nothing is stale any more. That point then calls mDownloadError or mDownloadComplete. The two copies can drift apart: if one list is added to the start check but not to the completion check, the service would either never report completion or report it too early. I'll move the condition into a private instance helper, isAnyListOutofDate, and call it from both places. It doesn't need to be static, because it only ever passes `this` as the context.

Behaviour must stay identical. The calls run in the same order with the same short-circuiting, and the failure branch still comes first because of the `||` with mFailCount. The inner per-list checks inside the start block keep calling isOutofDate one by one, since each triggers its own update. A test should confirm that DebugHelpper.ignoreHotwordsTimeStamp still forces the stale result through the helper. It should also confirm that completion fires only after all four lists are stored.